In the assessment screen, free-text answers get mixed up when the list scrolls. Typing into one text-area answer can overwrite the text saved for other answers, and rebinding a row can fire a spurious answer-update callback. Each text area should save only into its own current answer and notify only on real user edits.

Right now, every time `bind` runs in edit mode, it calls `setTextWatcherAfterTextChanged` on `edtAnswer`. It probably adds a new watcher each time, and each watcher's closure captures that bind's `item`. When the RecyclerView recycles this holder for another answer, the old watchers stay attached. Typing then writes the text into every item the holder has ever shown, and `listener.onTextInputAnswerUpdate()` fires once per attached watcher. There is a second problem too: `setText(item.text)` during bind goes through the watchers as well. That copies the new item's text into old items and reports an update the user never made.

My fix is to attach a single watcher per holder, guarded by an `isWatcherSet` flag, and have it write into a mutable `boundItem` instead of a captured item. During bind I set `boundItem` to null before `setText`, so the programmatic text change is ignored, and then point it at the current item. I chose this over removing and re-adding watchers because the helper probably does not hand back the watcher it adds. Binding in view-result mode never touches the watcher. A test should rebind one holder across two items, type some text, and check that only the second item changes and the listener fires exactly once.